The live-room module no longer compiles against the current shared base library. Its span-building text helper and the window-sizing override on its BaseDialog have both been renamed there. The annual ticket notice dialog still uses the old names, so the build breaks. It needs to use the library's current API again. The dialog's behaviour must stay exactly as it is: it wraps its content, and while waiting it shows the required invite count highlighted in orange inside the formatted message.

Right now AnnualTicketNoticeDialog imports SpannableBuilder and calls appendWithSpan on it to colour the need count with base_orange. It also overrides getWindowSize from BaseDialog to return WRAP_CONTENT for both dimensions. The base library now calls these SpanBuilder, appendSpan and calculateSize. Until they match, the import does not resolve and the override has nothing to override. The fix is a straight rename: the import, the constructor, the span-append call and the overridden method. None of the logic changes. The text is still split around the count string, the first part is appended, the count is appended coloured, and the rest follows.

I'm not adding an adapter or keeping aliases for the old names. Sibling classes in the module are being moved to the new names in the same way, so one vocabulary throughout is cleaner. RedPackResultDialog and SeatUpTipsDialog switch to calculateSize, and ReservedViewBinder and UpseatApplyFragment switch to SpanBuilder. GuidDialog is different: it moves to a separate BaseLifecycleDialog whose hook is named computeSize. So I can't assume every dialog base uses calculateSize, and each base class needs checking on its own.

One existing edge stays as it is. split[1] assumes the count appears in the formatted string, and this change leaves that assumption alone. A sensible test builds the dialog in its wait state. It checks that remain_count has an orange ForegroundColorSpan covering exactly the count digits, and that the window lays out at wrap_content.